The shared group's main screen has no way to show or change my own display name in that group. Other members may know me by a group-specific nickname, but I can't see what it currently is or edit it from the group page. I'd like a "my name in this group" row that shows my current group nickname. Tapping it should open an editor, and saving there should update the row right away, without leaving the screen.

`SharedGroupMainActivity` already wires up rows for the group name, the QR code and the notice through the shared `oc` click listener. Results come back through `onActivityResult`, where one branch reads the "result" extra into `sharegroupname` and another calls `refresh()`. The activity already has a `myNameInGroup` value, but nothing on screen uses it. I will add a label bound to `mygroupname` and a clickable `mynameinsharegrouprela` row, set up in the same place as the other rows. The label starts from `myNameInGroup`, and the row joins `oc`, so the existing pattern stays intact and no separate listener is needed. The two fields, the layout ids and the editor screen itself all need to exist, so I still have to check those.

Clicking the row starts the editor with `startActivityForResult` and request code 2. It passes only "group_number", which matches how the other group screens receive `groupnum`. Handling the return by result code 3 and the "res" extra means the editor has to finish with exactly that code and key, so I will confirm it does. I also need to check that the switch is on the result code, which it probably is, since the rename branch already works that way. Every new case needs its own `break` so it doesn't fall through into `refresh()`. If `myNameInGroup` is null, the label should simply show empty text. A test should cover three things: tapping the row launches the editor with the group number, returning code 3 updates the label, and the group-rename path still behaves as before.